The gift panel fragment logs failures through a logger class that is not the library the rest of the module is moving to, so logging is inconsistent and may not resolve. Its error logging should use the project's com.orhanobut.logger.Logger, like the other presenters and view models.

Right now the gift board setup in LiveGiftFragment wraps setGiftBoardVisible(f.createPageRecyclerView()) in a try/catch. The catch calls Logger.printException with the exception and its message, falling back to the text "null" when getMessage() is null. That Logger comes from com.logging.core, a package whose role is unclear. Neighbouring files use other entry points for the same job, such as LogPrinter, a class named j, and com.log.core.Logger, and all of them are being moved onto orhanobut's Logger. Leaving this fragment alone would keep an extra logging dependency alive and break the move to one library.

I only swap the import and map printException to Logger.e(Throwable, String). Its argument order, throwable first and then message, matches the old call. I keep the "null" fallback so the message argument never receives null. I don't restructure the catch block or narrow the caught exception, because that is outside this task. One detail still needs a look: whether Logger.e treats the message as a format string when no extra arguments are passed. If it does, an exception message containing a percent sign could cause trouble.

A test should force createPageRecyclerView to throw. It should check that the fragment survives and that an error is logged for both a null and a non-null exception message. Other callers of the old logger class still need to be found and moved the same way.